When a sound effect is played with a loop value before its sample has finished loading, it starts once loading completes, but it always plays once and the requested loop is ignored. Deferred playback should honour the loop count the caller passed, just as immediate playback does.

Today, if PlayEffect hits an index whose sample is still loading, it calls LoadDirectEffect, marks the EffectInfo in _soundMap as _loading, and returns. The loop argument is dropped at that point. Later the load-complete listener finds that index still in _soundMap and calls sounds.play with a hard-coded loop of 0. So a caller asking for an endless loop (-1) gets one play. The cause is that the pending entry has nowhere to keep the loop. I'll add an _loop field to EffectInfo, set it next to _loading in PlayEffect, and have the listener read _soundMap.get(j)._loop when it plays. Keeping it on the existing per-index entry is simpler than a parallel array, and it is removed along with the entry once played.

The engine test should pin this down. It currently calls PlayEffect(deferred, 0) and only checks that the path was played after notifyPathLoaded. I'll have it play with -1 and assert that the first recorded playback for that path has loop -1, so the value is shown to survive the deferral.